When building the OkHttp client for playback, `makeConnection` in ClientFactory can crash with a NullPointerException if the player settings are null. This happens while it is only logging them or checking the ext WiFi option. Connection setup should tolerate missing settings and carry on instead of throwing.

Today the method logs `settings.toString()` in two places: in the else branch inside the try, and in the finally block. The finally block then calls `settings.isUseExtWiFiGlobal()` directly. If `settings` is null, the try-path log throws, and the catch may handle that. The finally block, though, runs anyway once `okHttpClient` is still null. There the log throws again, before the ext WiFi check is reached. That exception escapes the finally and masks whatever happened before it.

I'll lean on string concatenation, which prints "null" for a null reference, rather than wrapping each log in a guard. For the ext WiFi decision I'll add a `settings != null` check at the front of the condition, so a null settings object just means the ext WiFi path is skipped. The other two checks, `VivoCustomDnsForPlayer.isDnsServerAvailable()` and `ExtWiFiSocketFactory.isExtWiFiNetworkNotNull()`, then aren't evaluated at all. Any later use of `settings` in that method still needs a look. A test should call `makeConnection` with null settings and assert that it neither throws nor takes the ext WiFi branch.